The data binding classes in the databinding package, fragment_wallet's binding among them, refer to the binding library through single-letter names: they extend `l`, take a `d` as the binding component, call `e.a()` for the default component and `e.a(...)` to inflate, and type `sIncludes` as `b_2`. These names are unclear and do not match the binding library's published API. I want these classes written against the library's real public class and method names, so readers can follow them and they build against the standard library. Their behaviour should stay exactly as it is.

Right now the wallet binding extends a class named `l`, and its constructor and the overloads of `bind` and `inflate` take a `d` as the binding component. The no-component overloads get the default through `e.a()`. The four-argument `inflate` calls a two-purpose `e.a(...)` with the inflater, `R.layout.fragment_wallet`, the root, the attach flag and the component, then casts the result to the binding class. The null `sIncludes` field is typed `b_2`. None of these names say what they are, and the same pattern appears in the sibling bindings for trade_pwd, trade_list and wallet_list.

The need is readability and matching the published API. From how each name is used, I read `l` as `ViewDataBinding`, `d` as `DataBindingComponent`, the no-argument `e.a()` as `DataBindingUtil.getDefaultComponent()`, the inflating `e.a(...)` as `DataBindingUtil.inflate`, and `b_2` as the `IncludedLayouts` type for `sIncludes`. The call to `super(bindingComponent, root, 0)` and the argument order fit `ViewDataBinding`'s constructor, which supports that reading. I also want the `e` overloads split into two clearly named methods, because one overloaded `a` doing two unrelated jobs is the hardest part to read.

I could keep the short names and add comments, or bring in local aliases. Neither helps: comments drift, and the whole point is to compile against the real classes. So I change the imports and every use in place. Everything else stays as it is: the `sViewsWithIds` map, the constructor's slot count and comments, `mDirtyFlags` at -1, the tag check against "layout/fragment_wallet_0" with the literal on the left, detached inflation with a null parent, and the cast in the four-argument `inflate`.

The change has to reach every generated binding in this package, not only this file. The sibling classes need the same imports, superclass, parameter types and `sIncludes` type, otherwise the package ends up with two names for the same library types and breaks the build. `IncludedLayouts` is referenced without an import, so it probably resolves as a nested type of `ViewDataBinding`. I still need to check that. I also need to check whether anything outside the databinding package refers to `d`, `e` or `l`, and that the data binding dependency really exposes these public names.

One edge case: `bindingComponent` is `@Nullable` in `bind` and `inflate` but `@NonNull` on the constructor. The renaming leaves that mismatch as it is, so I won't touch it here. For tests, the project should compile. `bind` on a view tagged "layout/fragment_wallet_0" should return a binding, and a null or wrong tag should throw with the tag it found. `inflate(inflater)` should produce a view with the right tag. The attaching `inflate` should give back a `FragmentWalletBinding` when a root is passed, with the typed view fields non-null.